When flight status results or flight details open as a dialog from the home tab, they do not fill the screen the way the app's other dialogs do. They should open full screen, matching those dialogs, so the flight status flow looks consistent.

Today FlightStatusResultsFragment extends BindingBaseFragment and sets no dialog style. When it is shown as a dialog from the home tab, it probably gets the default dialog window, not the full-screen look of the app's other dialogs. FlightStatusDetailsFragment has the same gap, so both screens need the same fix.

I'll override onCreate and, after calling super, call setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog). That needs the areamovil.aviancataca.R import. setStyle only takes effect if it runs before the dialog is created, so onCreate is the right place. I still need to check that BindingBaseFragment is a DialogFragment, or that setStyle comes from somewhere above it. I also need to check that the base class does not set a style itself that this would fight with. I'm choosing the shared theme over sizing the window in onStart so these screens match the existing dialogs. A test should show each fragment as a dialog and confirm that its window fills the screen.